Tests that need to log in and wait for the login's own apartment load without switching to a specific apartment have to copy the subscribe-login-await steps by hand. The expired-token test does this today. This duplicated setup should be shared in the test base class so it stays consistent.

Right now `signIn` in `LibTest` does two things. It subscribes to `service.refreshSubject`, calls `login()`, and waits for one emission, which is the login's own apartment load that makes one apartment current and switches to it. Then it switches to "My home", the apartment with id "a1". `anExpiredTokenFailsOnceAndIsRefreshed` in `RulesTest` needs only the first part, so it repeats those three lines inline. I'll move the first part into its own base-class helper, `loginAndLoad`, and have `signIn` call it before switching.

A boolean flag on `signIn` would blur what each test means. A separate name keeps the intent readable. The order must stay the same: subscribe to the subject before logging in, so the emission can't be missed. `RulesTest` then calls the helper in place of its copy. Behaviour shouldn't change, so the existing tests passing as before is the check.